Screens that scan a barcode through the external ZXing scanner app cannot be tested under Robolectric today. There is no scanner app and no camera, so the scan intent resolves to nothing, and a test cannot hand a scanned code back to the activity. The shared test base should let tests act as the scanner: make the scan intent resolvable and deliver a chosen code. That way scan-driven flows get covered.

The abstract test base `PruebaApp` already has helpers for building activities with `Robolectric.buildActivity(...).setup()` and an `esperar()` that lets the main looper settle. Nothing in it covers the ZXing scan flow. In Robolectric the package manager knows of no activity for `com.google.zxing.client.android.SCAN`, so code that checks for a resolver before launching probably decides the scanner is missing. And even when the intent is started, no result ever comes back. I add two helpers. One registers a `ResolveInfo` for the SCAN action with `CATEGORY_DEFAULT` on the shadow package manager, using the real ZXing package and `CaptureActivity` name so resolution looks the way it does on a device. The other takes the next activity started for result, asserts its action is SCAN, and feeds `receiveResult` with `RESULT_OK` and a `SCAN_RESULT` extra. It then calls `esperar()` so any follow-up work finishes before the assertions run.

I use the real intent that the activity started, not a rebuilt one, so the request code matches. The assertion makes a test fail clearly if the activity launched something else. The category must match how the app builds its intent, which still needs a look. Tests should pin down that a scanned code reaches the screen.